The room list fragment's paging request is typed with an unclear name, `ii.r_2`, instead of the RxJava 3 `Observable` it stands for. Its `createRequest` signature should use the standard reactive type, the same one the other list fragments and presenters use, so the code reads clearly and type-checks consistently.

Right now `RoomListFragment.createRequest` returns `r_2<Result<CursorResult<RoomItem>>>?`, imported from `ii.r_2`. It passes the cursor to `loadCursorPage` on the presenter cast as `CursorStoryView`, using the cursor as a page number and falling back to 1. The name `r_2` says nothing to a reader. The presenter's `loadCursorPage` and the sibling `createRequest` overrides in the song search, lovers, discover and story list fragments are moving to `io.reactivex.rxjava3.core.Observable`, so this override has to follow. Otherwise its return type no longer matches what the presenter returns or what `BaseListFragment` declares.

The fix is only the type: swap the import and the return type. The nullable return and the `toIntOrNull() ?: 1` fallback stay as they are. I'm keeping the exact generic `Observable<Result<CursorResult<RoomItem>>>?` rather than widening to `Observable<*>`, so it still matches the presenter's signature. I still need to confirm that the base class and `CursorStoryView` use the same `Observable` type. A compile check is the main test, plus confirming that a null or non-numeric cursor still requests page 1.